The imager panels' spinner listeners each cast the event source to a model they never use. Alongside that, these panels carry imports that are no longer needed. The result is compiler and IDE warnings that bury real issues. The aim is to clean these panels so they build without those warnings, with behaviour left exactly as it is.

In the GR panel, the ChangeListener named limitListener starts by casting event.getSource() to SpinnerModel and storing it in theSpinner. That local is never read, because the handler takes its values straight from the spinner fields, for example spinnerGRtMin.getValue(). The SpinnerModel import exists only to support that cast. Both produce unused-variable and unused-import warnings, so I'm deleting them. I'm not putting the event source to work, for instance by updating only the spinner that changed. The handler deliberately re-reads every bound so that the plot gets a consistent set of limits, and changing that would change behaviour.

The sibling RU and RN panels have the same dead cast, so they get the same cleanup. If any code casts through SpinnerModel, that cast has to go before the import can. No test needs to change. The outcome to check is that the panels compile without warnings and that moving a spinner still redraws the plot with the updated limits.